The animated magnifier position behaves backwards. It animates along a line and when moving from or to an unspecified position, where it should follow its target at once. It snaps on a jump to a new line, which is the one move that should animate with the spring. This needs reversing.

Today OffsetEffect collects the target through snapshotFlow. When both the current and target offsets are specified and their y values differ, it calls snapTo. Every other move goes through animateTo with OffsetAnimations.SPRING. That includes a horizontal move on the same line and any move involving an unspecified offset. The branches are simply swapped relative to what we want. Animating from an unspecified start is especially odd, because there is no meaningful origin to spring from. The fix is to exchange the two branch bodies and leave the condition as it is. The condition already singles out the only case that should animate: both ends specified and a different y.

The class KDoc describes the same inverted behaviour, so I'll rewrite it to match. A test should compose the effect with frames paused. It should check that a move from NaN to a real offset, and then a move along one line, reach the target without any frame.